The shared helper class for status-bar colours, dp-to-px conversion, bitmap loading and enabled/disabled image filters has the vague name ImageUtils2, which says nothing about its purpose. It should get a descriptive name that reflects display-related image helpers, and every caller across the app should use that name consistently.

This activity calls ImageUtils2.setStatusBarColor with R.color.vwWhite right after setContentView, and it imports the class from app.core. The "2" suffix gives no hint of what the class is for. Its callers use it for status bar colour, dpToPx, isMostlyWhite, loadBitmap, setEnabledFilters and setDisabledFilter. These are display-side helpers, so ImageDisplayUtils fits better. I'm renaming the class itself rather than adding a wrapper or an alias. A second name would keep the confusion alive and split call sites between two names.

Since this is a pure rename, the call here keeps the same argument and the same placement, and behaviour should not change. Every importer and call site across the app has to move in the same step, or the build breaks. Several of them are guarded by isStandardBuild or isLegacyBuild checks, which stay untouched. After the rename I should search for any leftover ImageUtils2 references, including comments and any reflective or string uses. A clean compile and existing UI tests are the real check. No new test logic is needed.